Event reports send the wrong values in two fields. The "jnfj" field gets a generic device ID instead of the device's own jnfj value, and the "time" field comes from a toast helper. Reports should carry the proper jnfj and the app's server-based time, so the backend can match and order events.

Right now EventReporter fills content_data's "jnfj" key from DeviceInfo.getDeviceId(). It stamps the outer "time" field with ToastUtils2.getTimestamp(context). The key is named jnfj, so it should hold the jnfj value that the DeviceInfo object exposes, which I'll read through DeviceInfo.INSTANCE.getJnfj(). It should not hold whatever getDeviceId happens to return. For the timestamp, a helper on a toast utility is the wrong dependency. I'll switch to com.gh.common.util.Utils.getServerTime(context), which probably corrects the local clock against the server, so events stay consistent across devices with skewed clocks.

Two things still need a look: whether getJnfj can return empty or null before DeviceInfo is initialised, and what getServerTime falls back to when no server time is known yet. Other callers of getDeviceId and ToastUtils2.getTimestamp may have the same problem and should be checked. A test should pin down that "jnfj" inside the content JSON equals DeviceInfo's jnfj value, and that "time" matches getServerTime. It should also confirm that "topic", "source" and the JSON-string "content" field keep their present shape.